The reminder-removal confirmation on the home screen cannot survive a rotation or other activity re-creation. The fragment manager cannot rebuild it because it takes its match and callback through the constructor. After a rotation, the dialog should come back and still remove the match reminder.

MatchReminderRemoveDialog currently takes matchModel and onRemoveReminderListener as constructor properties and has no no-argument constructor. When the activity is re-created, the fragment manager tries to instantiate the fragment reflectively with an empty constructor, and that cannot work for this class. I will give the class a primary no-argument constructor. A secondary constructor keeps the existing call sites working: it puts the match into the arguments bundle with bundleOf, and matchModel becomes a getter that reads the match back through requireArguments(). Since it is read with getSerializable, MatchModel probably has to be Serializable, which needs a check. The listener can't go into a bundle, so it becomes a nullable var that is simply lost after re-creation. The removal itself should still happen.

That means ReminderRemoveClickListener has to guard the onRemoveReminder call against null before it dismisses. LineupAnnouncementDialog and WalletBalanceDialog have the same constructor problem and get the same treatment. A test should rotate the activity while the remove dialog is open, click remove, and assert that the preference key is gone. That requires a recreate helper in the test base.